The Robolectric test base can click a view by id or click a shown text view. It cannot drive the member's class list, though. Class and branch rows only take clicks on an enclosing container, not on the text itself. Removing a class needs a right-to-left finger swipe on a list row, followed by a tap on the delete option that the swipe reveals. Without a way to do both, there are no tests for listing, adding or removing a member's classes. The test base should let a test click a row by its visible text, and swipe a list row and tap its hidden option.

AppTestBase already has a helper that idles the main looper, finds a shown TextView whose text matches, and calls performClick on it. That works for buttons and plain text. Class and branch lists are different: the TextView showing "Kickboxing" or "West Branch" probably has no click listener of its own. The row around it does, so clicking the text does nothing. I want a clickRow helper that finds the text the same way through findShown. It then walks up the parents until it reaches a view where hasOnClickListeners is true, and clicks that. This saves tests from having to know the id of each row layout. The walk assumes that some ancestor takes clicks. If none does, it ends in a ClassCastException or a null, which is an acceptable failure in a test.

Deleting a class is gated behind a swipe-to-reveal layout, and the swipe library probably acts only on real touch streams. Calling performClick on the hidden delete view would skip the gesture the feature actually depends on. So swipeAndTap builds MotionEvents and dispatches them to the RecyclerView itself, so that its touch interception runs. The sequence is a down near the right edge at the vertical centre of the row, a small move past touch slop, a long move to the left, and an up. Then I idle the looper by a second so any settle animation finishes. The option's x comes from its own left and half its width, plus each ancestor's left up to the row. The row is a direct child of the list, so its left is not added. The tap is another down and up at that point. A private touch helper obtains each event with the current uptime, dispatches it, recycles it, and idles the looper.

One catch: the position is used with getChildAt, so it indexes the children currently laid out. It is not an adapter position, which is fine for short lists that fit on screen.

ClassesTest should pin these behaviours down. One test lists a member's classes with their branch and slot. Another adds a slot through the fab and rows of class and branch, checking that inactive classes and branches are hidden. A third swipes the second row, confirms the dialog, and checks that the class is gone from the screen and the stored record. Alongside this, ClassListFragment needs to show a toast from exceptionModel, so that a member with no classes sees "No data available!".